This callback holder still refers to player and listener types by short names that are unclear, such as Q3.n_2.a_2, w_2.c_2, o3.j_2 and M2.b_2. It also calls methods like .b on state subjects and BookDataParser.parseDate, and these no longer match what the rest of the project uses. It should build against the media player library's public listener API and the project's current helper names. The audio-attributes event must still reach player listeners, and banner records must still map correctly. This matters because the neighbouring callback classes are moving to the same names, and a mismatch here breaks the build.

Right now CallbackHolder implements Q3.n_2.a_2 along with Consumer, BreadcrumbSource and Function. Its c(Object) method switches on kind. Kind 0 casts the listener to w_2.c_2 and calls a0 with the audio target. Every other kind casts the listener to M2.b_2 and calls i with the target cast to o3.j_2. The five-argument constructor takes M2.b_2.a_2, o3.i_2 and o3.j_2 but only keeps resp, and it sets kind to 1. In the other branches, the state subjects are fed through .b, and banner dates are parsed with BookDataParser.parseDate.

Those names no longer line up with the surrounding code. The sibling holders already implement ListenerSet interfaces and import Player and AnalyticsListener. So I want this class to implement com.google.android.exoplayer2.util.ListenerSet.Event and override invoke(Object). Kind 0 becomes a call to Player.Listener.onAudioAttributesChanged with an AudioAttributes target, which keeps its meaning. The default branch is harder. The M2.b_2 type and its method i stay unclear, and I don't want to tie this class to a guessed analytics signature. I'll widen the constructor parameters to Object and keep storing only resp. I'll also leave the default branch empty, with a comment saying the library dispatches that analytics event itself. That assumption needs checking: whoever builds kind-1 holders should be confirmed not to rely on invoke forwarding resp.

The subject calls move from .b to setContent, matching the subjects' current API. Both date parses switch to BookDataParser.parseTimestamp. I still need to confirm that parseTimestamp returns the same Long semantics for the banner's start and expire strings. One option is to keep parseDate as an alias, but that leaves two names for one job, so I'd rather update the callers.

The banner type needs care. Assigning rec.type straight to bannerType no longer fits, which probably means the record field is now a string. So I'll convert it with Integer.valueOf, and when rec.type is null, bannerType stays null rather than throwing. If the field is a string, a non-numeric value would throw NumberFormatException inside the mapping. I should check what values the banner endpoint actually sends. Other callers of the old subject and parse names also need updating, and the ListenerHolder and BookToViewerMapper changes should be compiled together with this one.

Tests should pin down these points:
- An invoke with kind 0 delivers the exact AudioAttributes instance to onAudioAttributesChanged.
- An invoke with kind 1 makes no call on the listener.
- The chapter-error path sets the message content and publishes state.
- The search path emits the tabs before the initial source and then clears selectedSource.
- Banner mapping keeps a null type as null, turns a numeric type into the matching Integer, and carries the parsed start and expire times through.